The home deal list fragment does its async work through types and calls whose names say nothing: a field typed rf1, a request typed ff1, an observer typed oj1, and calls like z, s, A and b. Anyone reading fetchRedPacketPrize cannot tell which thread the lottery request runs on, where results arrive, or how the subscription is cleaned up. The fragment's reactive code should read in the standard RxJava vocabulary used elsewhere in the app, so it can be understood and maintained. Its behaviour must stay exactly the same.

Today the fragment holds a disposables field of type rf1, created in both constructors. fetchRedPacketPrize takes the lottery request from ApiClient.fetchLotteryHomepage, calls z(rj1.b()) and s(pf1.a()) on it, and builds an anonymous oj1 observer with onNext and onComplete callbacks. It subscribes with A(observer), then registers the observer with composite.b((sf1) observer). These names are unclear. The usage tells me what they are: rf1 is a composite disposable container, ff1 an Observable, oj1 a DisposableObserver, sf1 a Disposable. z and s are subscribeOn and observeOn, and A and b are subscribeWith and add. I read rj1.b() as the io scheduler and pf1.a() as the Android main-thread scheduler.

I will rename in place and keep the structure. The field and both constructors move to CompositeDisposable. The local in fetchRedPacketPrize becomes an Observable that calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver, subscribed with subscribeWith and tracked with add, cast to Disposable. I could fold this into a single chained disposables.add(...subscribeWith(...)) call, which other presenters already do. I prefer the separate local variables here because they keep the callback bodies untouched and the change easy to check. I need imports for the io.reactivex types. AndroidSchedulers is used, but I am not adding its import here, so I still need to check that it resolves.

The callback bodies stay as they are. The request should still run off the main thread, deliver onNext on the main thread, and be cleared when the fragment disposes disposables. Several presenters go through the same migration. A test should check that a fetch adds exactly one disposable to disposables, that results arrive on the main thread, and that clearing the composite stops delivery.